Several job test classes each carry their own copy of the same helper that fetches an event by id from the server's event list. Some also duplicate ticket-details setup. The copies should be consolidated so every test builds events and ticket screens the same way, which keeps the test suite easier to maintain.

Right now ScanJobsTest has a private event(id) helper. It calls Service.shared.getAllEvents, picks the first event whose id matches, waits with waitUntil until it is set, and returns it. VendorJobsTest carries the identical helper, and SaleJobTest inlines the same lookup in openSale. BackgroundJobsTest and PrintJobsTest each have their own openTicketDetails. PrintJobsTest's version hardcodes event 101 and ticket "5001" and calls storeLogin inside. These are all copies of one pattern that happen to live in subclasses of JobTest.

I will put protected event(id) and openTicketDetails(eventId, ticketId) in JobTest. The shared openTicketDetails reuses event(eventId) and leaves login to the caller, so PrintJobsTest calls storeLogin() itself before openTicketDetails(101, "5001"). In this file the job is to delete the private helper and its now-unused Event import. Service is still used elsewhere here, probably, so that import stays. The existing scan tests should keep passing unchanged, with event(...) calls now going to the base class.